Several local variables in the UI and networking code have cryptic abbreviated names, such as svclp in the image dialog, ll and v in the network toast, and respxml and respon in the HTTP helper. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In ImageDialog the container's FrameLayout.LayoutParams sits in a local called svclp. That name is hard to decode. The code sets width and height to 48 dp scaled by AliAppInfo density, rounded up with Math.ceil, sets gravity to CENTER, and passes the same object to DialogLoadCallback. I'm renaming it to containerParams because it is simply the layout params of container. The related edits in the other files are in the same spirit: ll becomes layout, v becomes iconView, respxml becomes responseText (it is the response body string, which the code parses as JSON, not XML), and respon becomes json.

This is a pure rename. Every use of the variable has to change at once, including the DialogLoadCallback constructor argument, or it won't compile. I'm not touching any logic, so there is nothing new for a test to pin down. The existing behavior, the 48 dp centered container and the listener only being created when null, should stay as it is. A build plus existing tests covers it.